In the splash screen, the folder-selection dialog and the file-not-found dialog both copy the activity into a local variable named "deco" just so their button lambdas can call activity methods through it. The alias is confusing and adds nothing, since lambdas can already reach the activity. The dialogs should keep behaving exactly as they do now, with simpler code.

Today the two dialog builders in SplashActivity each declare `SplashActivity deco = this` and then call `deco.launchFolderPicker(mode, dialog, which)` or `deco.onFolderPickerRetry(dialog, which)` from inside the positive-button lambdas. In Java a lambda does not bring in a new `this`. Inside it, unqualified calls go to the enclosing activity instance. So the alias is the same object reached by an extra name, maybe left over from anonymous-class listeners, where `this` would mean the listener. The name also hints at a decorator, which makes it misleading. The negative-button lambdas already call `ignoreDialogCancel` with no qualifier, which backs this up.

I'll drop both locals and call the methods directly. Nothing changes at runtime: the builder, the titles, the messages and the buttons all stay as they are, and `mode` is still captured from the method. A quick check that tapping "continue" in each dialog still opens the folder picker or the retry path is enough, since no logic moves.